The album sheet and related picker code use bare magic values: the literal "__all" for the all-media album id, and raw integers for icon kinds (12 for the check mark, 11 for the title arrow). These are hard to read and easy to get out of sync. Replace them with named references so intent is clear and shared values cannot drift, with no change in behaviour.

In AlbumSheet the row loop skips albums with no items unless the id equals the string "__all". PickerOverlay starts with albumId set to the same literal. Because each file spells the string separately, a typo or rename in one place would quietly break the match: the empty-album exception would stop applying, or the check mark would stop appearing on the current album. The check mark itself is built with PIcon(ctx, 12), and the title arrow with PIcon(activity, 11). Nothing in either call says which icon the number means. I will refer to a shared MediaRepo.ALL id and named PIcon kinds, CHECK and ARROW, so every caller agrees on the same values.

I am keeping these as constants rather than an enum or a type-safe icon class. That keeps the PIcon constructor signature and the existing comparisons as they are, so the change stays small. MediaRepo and PIcon need to declare these constants with the same values as the current literals, and that still needs checking. The same cleanup belongs in the neighbouring spots: the -2 layout params in OriginalToggle and the raw EXIF orientation numbers in Img.exifToDeg. A test should pin down three things. An empty "__all" album still gets a row, other empty albums are still skipped, and the current album still shows the green check.